In the teacher's course detail screen, a student stopped from a lesson onward is shown greyed out on that lesson's student list, which is correct. When the teacher pages back to an earlier lesson, or when a row view is reused further down a long list, that student's row (or another student's row in the same view) can stay grey. The grey text and the grey avatar and gender icons stick to the recycled row. Rows should look normal unless the student they show is actually stopped for that lesson.

In CourseDtailTeacherStudentAdapter.convert, the zhiHui path greys a row's text views and puts a desaturating ColorMatrixColorFilter on the avatar and gender ImageViews when the student is stopped. Nothing undoes this. The RecyclerView reuses holders, so a view greyed for one student keeps those colours and filters when it is bound to someone who is not stopped. The cause is a missing reset, not wrong greying logic.

I want to reset the row at the start of every bind, before any status logic can grey it again. Text colours are the awkward part. The layout sets them, and they may be ColorStateLists, so hard-coding a colour resource risks drift from the XML. Instead I capture the name TextView's getTextColors() on the first bind, when the row is probably fresh and not yet greyed, and reuse that state list for the name, age, prb, status, callPars and appcour_sel_name views. That assumes these views share the name's colour in a fresh row, which the layout still needs checking for. The status text is probably recoloured later by its status branches anyway. For the images, setColorFilter(null) on the header and baby_item_mecls_gender clears the grey, and zhiHui can apply it again afterward if needed.

MeClsStudentAdapter shares the layout and the same bug, so it gets the same reset. EvaluationDetailAdapter has its own ids and a callPars colour from a resource. A test should stop a student from a later lesson, page back, and check that the row's name colour matches an unstopped row and that the avatar's filter is null.